The transport resources screen sends a mission and reloads personal missions using callback classes with opaque, numbered names such as MissionsPersonalController$1 and $2. These names say nothing about what each callback does, and they sit apart from the controller they serve. The wanted outcome is callbacks with descriptive names that clearly belong to the missions controller, while both flows behave exactly as they do today.

Right now TransportResourcesView imports MissionsPersonalController$1 and $2 and builds them directly. It passes the first to TransportResourcesAsyncService for sendMission(holdingID, resources), and the second to MissionsPersonalService for loadPersonalMissions. Even the controller's own doc comment points readers to these separate numbered classes. From the call sites you cannot tell which one forwards a result and which one opens a screen. Dollar-numbered names can also probably clash with names the compiler gives anonymous classes inside the controller. I am making them public static nested classes with plain names: SendMissionCallback and PersonalMissionsCallback. I am not turning them into anonymous classes, because the view needs to build them from outside the controller.

The behaviour must not change. SendMissionCallback stores the same params Bundle and hands it to controller.updateCallback.onResult, so later changes to that Bundle still reach the update. PersonalMissionsCallback does nothing when callback is null. Otherwise it treats any entity that is not a MissionsPersonalEntity as being in an alliance, and it sets the tab to 0 and close_from_back_button to true before it requests MissionsFragment. The old numbered classes and any other places that use them still need a look, so they can be removed or redirected. Tests should check that the Bundle passed in is the very object forwarded. They should also check the three args for both entity kinds, and that a null callback produces no request.